The TipTitleComparator doc comment talks about "overlays" and says non-Overlays throw, but the class actually compares Analysis objects. Its parameter names (overlay, overlay1, object, object1) are misleading too. Readers need accurate documentation and clear names so they don't misunderstand what the comparator sorts.

TipTitleComparator casts both arguments of compare to Analysis and orders them by getTitle using String.compareTo, which is case-sensitive. The Javadoc says it orders overlays and that elements that are not Overlays throw ClassCastException. The class never touches an Overlay type, so the comment is wrong about both what is sorted and what triggers the exception. The parameter names carry the same stale idea: compareTitles takes "overlay" and "overlay1", and compare takes "object" and "object1", which say nothing about their order.

I'll reword the comment to say it orders findings, meaning Analysis objects, keep the case-sensitive note, and state that non-Analysis elements throw ClassCastException. I'll rename the parameters to first and second in both methods. Behaviour stays exactly the same: the raw Comparator signature, the casts, the owner field and the constructor are untouched. So no test needs to change, and callers are unaffected because parameter names are not part of the Java call contract.